Screens call the common-operation helper through several overlapping names for the same jobs. Titles go through setTitle or setTitleText. Screen launches with a bundle go through startActivity or openActivity. A web page opened for a result goes through startWebActivityForResult. Each screen should use one consistent name for setting the toolbar title, one for launching a screen with extras, and one for opening a web view.

In this activity, initView sets the header through getCommonPperation().setTitle with the formatted lesson_num_type string. The item click either launches UploadWorkActivity through startActivity with a bundle, or calls startWebActivityForResult with the resource URL, the same title, true and request code 30003. Other screens do the same jobs through setTitleText and openActivity. The cause is that the helper exposes several near-duplicate names, and some, like setTitle and startActivity, probably overlap with framework methods on Activity, so it is easy to call the wrong one.

I'm settling on setToolbarTitle, startActivityWithExtras and openWebView, and moving every call site to them rather than keeping aliases that allow the drift to continue. The arguments stay the same, including the request code 30003 and the boolean flag, so behaviour should not change. The other activities (TaskActivity, UploadWorkActivity, MultiCourseWareActivity, ChatMessageActivity, GroupDetailActivity, OverdueListActivity) need the same renames. The helper class itself still needs a look to confirm that openWebView still delivers a result for 30003. A test should pin that down, along with the toolbar title text and the taskBean extra reaching UploadWorkActivity.